On the waybill detail page opened from the express query, a parcel that is still waiting to be checked in cannot be confirmed into the station from that page. The operator has to leave and find another route to put it in stock. The detail page for a waiting parcel should offer a confirm-in action. After the operator confirms in the dialog, the parcel should be marked as in and recorded among the station's inbound parcels. A parcel that is already in stock should not show this action, so nobody confirms the same parcel in twice.

The query detail page, QueryExpressActivity launched with a waybill code and a company code, already shows the parcel's company, shelf code, receiver and status. The existing test pins down that for an in-stock parcel the "more waybills" link stays hidden. The page also shows the inbound picture and lets the operator take the parcel out with a photo. A parcel whose waybill has leaveFlag "0" (the test fixture also sets leaveType 9, whose meaning I probably need to check) is one that has not been taken in yet. The page gives no way to confirm such a parcel in, so the page needs a confirm-in action that appears only for that state.

The tests look up the action as the view btnCancel. That id is probably already in the detail layout, and for a waiting parcel I mean to reuse it as the confirm-in button rather than add a new view. Its visibility has to depend on the waybill's state. For an in-stock parcel, such as the existing 3-1-0901 fixture with status "已入库", it must stay hidden. For a leaveFlag "0" parcel it must be shown. Tapping it opens a confirmation dialog whose btn_ok sends the check-in. Only after that call succeeds does the waybill's leaveFlag become "1" and the code appear in the server's inboundParcels map.

Two tests should cover this. The existing in-stock detail test adds an assertion that btnCancel is not shown. A new test sets up waybill 7312000000955 with leaveFlag "0", opens the detail page and waits for the code to appear. It then asserts the button is visible, clicks it, confirms the dialog, waits for leaveFlag to turn "1", and checks that inboundParcels contains the code. I still need to check how the fake server handles a confirm-in call, since the test reads its state through getState with a ConcurrentHashMap default.